KoinScopeService creates and tears down its Koin scope through a local ServiceScopes helper, not through Koin's own Android service scope extensions. Scope setup and cleanup should follow Koin's standard service scope handling, so the service behaves like other Koin-scoped Android components.

Right now KoinScopeService builds its scopeLazy field with ServiceScopes.createScopeLazy(this). In onDestroy, after super.onDestroy(), it calls ServiceScopes.onServiceDestroyed(this). That helper is a second, parallel way of managing the service's scope. The Koin Android library already has service scope functions in ServiceExtKt, so I'll use serviceScope(this) for the lazy and destroyServiceScope(this) in onDestroy, and add the org.koin.android.scope.ServiceExtKt import. I prefer this to keeping and patching ServiceScopes because then the scope lifecycle matches what Koin expects for services.

closeScope and the other overrides stay as they are. What still needs checking: whether anything else calls ServiceScopes, and whether it can be deleted once nothing does. I also need to confirm closeScope and destroyServiceScope don't fight over closing the same scope. A test should pin down two things: the scope is created lazily on first access, and after onDestroy it is closed and no longer resolvable.